The growth page builds its pie and bar charts from the user's experience statistics, but nothing checks that it copes with many kinds at once. With eight kinds, each holding an equal share, the page should still load, draw both charts, and animate every bar in its own colour without failing. A regression test for this case is wanted so a later change cannot quietly break it.

The existing tests in RoadActivityTest log in against the fake server, seed records, start RoadActivity with Robolectric and wait for the views to fill. The charts are placed in the container R.id.curveChart once the achievement_expstatistics records arrive. No test feeds it more than a few kinds, so any per-kind table the chart draws from is never pushed. The colours are the likely weak spot. If the palette is shorter than the number of kinds, a later bar would index past its end, but only when that bar is actually drawn. I need to check how the chart picks colours. This change adds only a test, so it pins the behaviour down rather than changing the chart.

I seed eight records named 类0 to 类7, each with sum_exp 10 and percent 12.5, so the shares add up to a full pie. I wait until curveChart has exactly one child, then lay that child out at 800×600 by hand, because Robolectric does not lay it out for me. I then draw it repeatedly onto a Canvas backed by an ARGB_8888 Bitmap, which needs the Bitmap and Canvas imports. The bars grow one after another, so a single draw would only touch the first. I use 2000 draws on the assumption that the animation moves forward as it is drawn, and a fixed loop avoids depending on real time. I expect that to be enough for every bar to render, but I still need to confirm how the animation advances. The test asserts nothing explicit: it passes if no draw throws, which is exactly the failure I want to catch.